The offline test checks that plan.txt's row on the Transfers screen reads "Download complete" by walking the view tree itself. The transfers tests already carry the same lookup. Both copies should share one definition so they cannot drift apart when the row layout changes.

Right now OfflineTest waits on the Transfers activity through awaitShown. Its lambda finds the tv_file_name view whose text is "plan.txt", climbs parents until one holds a tv_status_description, and returns that row only if the status text is "Download complete". TransfersTest already has row() and status() that do the same finding and climbing. Those two are package-private, though, and OfflineTest sits in a different package, so it cannot call them. That is probably why the walk was copied.

I'll make row and status public and import TransfersTest into OfflineTest. The wait then becomes a plain await on "Download complete".equals(TransfersTest.status(transfers, "plan.txt")). Putting the literal first means a null status, from a row that isn't shown yet, reads as false. That keeps polling instead of throwing. It does mean we stop getting a View back from awaitShown, but nothing after this step uses it. The test should still fail if the row never reaches that exact text.